After a successful profile update, ProfileActivity writes the merchant profile into shared preferences using its own hand-copied list of twenty "merchant*" keys. LoginActivity keeps a second copy of the same list. The two copies have to agree on every key name and on the odd latitude/longitude mapping, and nothing makes them agree. The profile-update path should store exactly the same data, under the same keys, as the login path. Other screens, such as InvoiceActivity, read these keys, so a quiet mismatch between the two copies would show stale or wrong merchant details there.

Right now the success branch in ProfileActivity's update callback runs only when the response code parses to 101. It takes the first entry of getResult_profile() as a LoginDetails and calls prefManager.setString for each "merchant*" key, between connectDB() and closeDB(). A comment there says it mirrors LoginActivity, and that includes the swap where "merchantLag" stores getLat() and "merchantLong" stores getLag(). LoginActivity writes the same keys from getResult().get(0). The real problem is the duplication: a key added or renamed in one place can be missed in the other.

My plan is to move the key writes into one protected method, storeProfile(LoginDetails), on BaseActivity, since both activities already extend it and share prefManager through it. That also keeps the profile writes side by side with the other shared helpers. I'm leaving connectDB/closeDB with the callers. LoginActivity also sets "isLogin" inside the same open window, so pulling the connection handling into the helper would split that up. The helper's doc comment will say it has to run between those two calls. The lat/lag swap has to stay exactly as it is, with its comment carried over, because readers of those keys depend on it. Once the writes move, ProfileActivity no longer uses LoginDetails directly, so I'll drop that import and add it to BaseActivity.

The callers keep the get(0) indexing, so an empty result list still throws inside each caller's try block, same as now. A test should check that the login path and the profile-update path leave identical values under all twenty keys, with "merchantLag" equal to getLat() and "merchantLong" equal to getLag(). It should also check that a non-101 response writes nothing.